The game code scatters the same raw numbers in many places. The pixels-per-metre scale of 200 is typed by hand in camera setup, tile and block bodies, crystals and fireballs. The collision category bits for player, red, green and blue blocks, crystals and fireballs appear as bare 2, 4, 8, 16, 32 and 64, and sometimes as hex. Changing the scale or adding a category means hunting down every copy, and one missed value silently breaks collisions or alignment. These values should each be defined once and shared by the game screen, the block entity and the HUD, with gameplay left exactly as it is.

Today the game screen converts between map pixels and Box2D metres by dividing or multiplying by 200f. It does this in the camera follow in render, in the debug camera's setToOrtho, in the tile chain positions and vertices, in the crystal positions and radius, and in the fireball block and body positions. The collision filters use bare shorts. The player body and foot sensor use category 2, and the foot mask starts at 4. The layers are created with (short) 4, 8 and 16, crystals are 32 with mask 2, and fireballs are 64. The colour switch cycles the foot mask 4 to 8 to 16 and back to 4, then ORs in 0x20 and 0x40 for the main fixture. Block repeats the 200 divisor and mask 2, and HUD tests the mask with 4, 8 and 0x10. The same meaning is written in three different ways across three classes.

The cause is that nothing owns these values. The comments in the game screen already try to explain them in prose, for example "Mask 100 is 4|32|64", which shows the numbers are not self-describing. I want one small holder in the handlers package, Physics. It holds PPM for the scale and BIT_PLAYER, BIT_RED, BIT_GREEN, BIT_BLUE, BIT_CRYSTAL and BIT_FIREBALL for the categories. Every call site then refers to those names. I could put the constants on GameScreen itself, but Block and HUD would then depend on a screen class just for numbers. A neutral handlers class sits better next to ContactHandler and the other handlers.

The types matter more than anything else here. createLayer takes a short, and categoryBits and maskBits are shorts. The bit constants therefore have to be declared short, so that calls like createLayer(..., Physics.BIT_RED) and plain assignments compile without casts. PPM has to be a float, 200f, so every division stays floating point. Block currently writes ts / 2 / 200 with an integer literal. Whether that was integer division depends on the type of ts, which I still need to check. With a float PPM the result is float either way. The comment there says ts 32 gives ±0.08, which is what float division produces, so the outcome should match what is intended.

The comparisons in the colour cycle compare a short mask against short constants, so equality behaves the same as before. Any mask value outside red, green and blue is still left unchanged. The OR with BIT_CRYSTAL and BIT_FIREBALL is still cast back to short. The player's initial main mask of 100 is a combined value, not a single category. I keep it as is for now, since its comment already spells out which bits it contains. The conditional fireball mask tied to ability 3 is untouched as well.

Beyond GameScreen, I need to update Block, which uses the divisor and the player mask, and HUD, which tests the three colour bits. Its comment about 0x10 drawing on top should then refer to blue. ContactHandler probably reads fixture user data rather than bits, but it is worth a look for stray literals. Any other place that divides by 200 or sets filter bits should get the same treatment.

Nothing about behaviour should move, so a test should pin the constant values and their combinations. PPM should equal 200. The colour bits should be 4, 8 and 16, player 2, crystal 32 and fireball 64. Cycling from red should step green, blue, red. Switching to green should give a main-fixture mask of 104. A tile at column 3 with 16 px tiles should still be centred at 0.28 m.